The column-existence check in DbUtils can give a stale answer after a table is dropped and recreated with different columns on the same connection. This misleads any code that decides whether to add a column. The check should reflect the table's current schema every time it runs.

Right now the check runs "SELECT * FROM <table> LIMIT 0" through rawQuery and asks the cursor's column header whether columnName is present. No rows come back, but the column list comes from the prepared statement. The new comment's premise is that the connection caches prepared statements and PRAGMA statements are left out of that cache. If that holds, then after a DROP and CREATE on the same connection, the cached SELECT can still report the old column set, which would produce the wrong true or false. I can't clear the cache from this code, so I'd rather stop depending on a statement that may be cached.

PRAGMA table_info(<table>) returns one row per column, with a "name" field. I'll walk the rows and set result when a name equals columnName. The comparison is exact and case-sensitive. For a missing table, I expect PRAGMA to return zero rows instead of throwing, and either way the result stays false. The table name is still concatenated into the SQL, so it must be a plain identifier. The catch and whatever cleanup follows it look unchanged. A test should drop the table, recreate it with an added or removed column on the same database, call the check again, and get the new answer.